Tapping a point's icon on a map screen often selects the wrong point or none at all. Icons are drawn up and to the left of the position they stand for, and the touch check does not agree with where they appear, especially once the map is panned. A tap on a visible icon should select that point. When icons overlap, the nearest point should win, including one tapped exactly at its centre. Without this, users cannot reliably pick or drag employees.

Right now checkTouchScreen builds mXPoint and mYPoint by subtracting mScreen.getXPoint() and getYPoint() from the touch position, then tests them against each map point's scaled position plus or minus mRadius. Drawing and touch disagree. In DataViewDraw the icon position already has mIconPosAdjX/Y subtracted. The canvas translate then adds lv_SetXPoint/lv_SetYPoint again, although the canvas matrix is already translated by them, and subtracts the icon adjustment a second time. So icons sit about a whole icon up and left of their point. I am centring icons on their point in the drawing code, so the hit test should compare the plain xPoint/yPoint with the point's scaled position. I am dropping the pan subtraction on the assumption that callers already hand over coordinates relative to the image. That is probably the case, given the inverted matrix kept for finger points, but I still need to check the DataView call site.

The nearest-point logic uses maxScore == 0 to mean "no candidate yet". The menu hit sets it to 1. A map point tapped dead centre has a squared distance of 0, so after it the code still believes nothing is chosen, and a farther point can replace it. A -1 sentinel with a >= 0 check fixes that and keeps the menu rule: a later point beats the menu only when its squared distance is below 1. The comment needs to say the same. Tests should pin a tap at an icon's centre selecting that point, and pixel checks at the new centred icon and label positions.